The close button on the running-login error dialog still takes its click listener from the old `app.patch2` package, while that listener now lives in the shared widget package. Point this screen at the shared listener so it keeps compiling and behaves as before.

Today `RunningLoginErrorRunnable` builds the error dialog and makes it non-cancelable and not closable by touching outside. It wires the main button to `DialogCancelListener` with the callback and dialog. It wires `closeButton` to `DialogClickListener` from `app.patch2`, passing the callback, the dialog and the action code 1. The close listener is moving to `com.welbenia.common.widget` as `ActionClickListener`, so this class has to follow it. I am changing only the import and the constructor call. The arguments stay `(callback, dialog, 1)`, so the action code the callback receives should not change.

I am not rewriting the close handling inline, and I am not folding it into `DialogCancelListener`. Both would change behaviour when all I want is to move the reference. I still need to confirm that `ActionClickListener` takes a `LoginCallback`, the dialog and an int, in that order. I also need to check that no other class still imports the old `DialogClickListener`. A test should pin down that pressing close calls the callback with action 1 exactly as before.